The Glide options helper calls single-letter members such as DiskCacheStrategy.c, options.a(...) and options.b(...). These do not match the Glide API the project builds against, so the class probably does not compile, and its doc comments describe behaviour in the same unclear terms. The helper should use Glide's real, readable API: the DATA disk cache strategy, memory-cache skipping that follows the cache flag, and the correct placeholder and error drawables. Behaviour must stay the same, and the code should become buildable and readable for the people who maintain it.

Today both createOptions overloads pass DiskCacheStrategy.c to createCachedOptions. One passes cache true, the other false. buildRequestOptions applies priority, then options.a(!cache), then the strategy, format and override when they are set. It finishes with .b(placeholder).a(errorPlaceholder). The name `a` is used both for a boolean memory-cache switch and for a drawable id. The only way to tell them apart is the argument type, and neither name exists on Glide's RequestOptions. That is the cause: the helper cannot be resolved against the library, and the comments ("a receives the negation of cache", "goes through b and the second through a") explain nothing to a reader.

I will use the names for what each call does. The boolean call becomes skipMemoryCache(!cache), so the negation stays. The strategy becomes DiskCacheStrategy.DATA in both overloads and in the doc comment. This also matches the default request options set in the app's Glide module, which use DATA too. The drawable chain needs the most care. The comment warns that swapping the two calls swaps which drawable is used where, so b maps to placeholder and the trailing a maps to error. Reading every `a` as the same method would wrongly send the error drawable through the memory-cache call or the reverse. The null checks for priority, strategy and format stay as they are, so a null still leaves the RequestOptions default in place.

The same renaming has to happen in the Glide module, in the image loader's transforms, listeners and preload, and in the adapter that holds RequestOptions. Any other caller of these helpers still needs a look. A test should check four things. Both createOptions overloads give DATA. skipMemoryCache equals !cache, so it is false for the first overload and true for the second. The placeholder and error ids land in their proper slots. Null arguments leave the defaults unchanged.